The driving-school detail screen has its server address written out by hand: once for the school-info request and twice for the ad images. The same hand-written address appears in many other screens. Moving to a different server means hunting down every copy, and any copy that is missed keeps calling the old server. Every screen should take its addresses from one shared place.

At present this fragment posts with no body to a literal schoolInf.ashx address, and GetDrivingDetailsList handles the reply. It also builds the ad picture addresses from the same literal host followed by "01.png" and "02.png". The same host is typed again in the login, avatar, notice, version-check and booking screens. The project already routes other requests through a shared URL utility class, probably UrlUtil. These literals are the copies that slipped past it. I plan to point the request at the shared school-details entry, UrlUtil.Baoming_Driving_details. I will build the images from the shared ad base, SERVER_URL_Guanggao, plus the file names.

I am not wrapping this in a new helper or a config file, because the shared constants are the pattern the code already follows. I still need to confirm two things. First, that Baoming_Driving_details resolves to the same schoolInf.ashx endpoint. Second, that SERVER_URL_Guanggao ends with a slash, or the concatenated image paths break. The other screens with literal addresses need the same treatment, with each mapped to its matching constant. A test should check that every resolved URL is identical to the old literal, so that only where the address comes from changes.